The parameter names on the video-recording start path are misleading. In AppController they read as isStartRecording, hasHints and customText. In CameraAppUI the list is called disableDefaultKeyList, yet it gets passed along to the settings menu. Callers can't tell what the list means. The names should say what each argument controls, the same way in both classes.

AppController.startVideoRecording takes isStartRecording, hasHints and customText and hands them straight to CameraAppUI.startVideoRecording. There the same three values are called isCaptureVisible, isRecordingVisible and disableDefaultKeyList. CameraAppUI sets the shutter bottom state to 3, hides the mode switcher, and passes the list to mCameraSettingMenu.startVideoRecording. So the same list has two meanings depending on where you read it: custom text or keys to disable. I'm settling on visibleKeys. It goes to the settings menu during recording, so it is probably the set of setting keys that stay visible. I'd still like to confirm that against the menu's own parameter.

This is only a rename. Java parameter names don't affect callers or overloads, so nothing should change at runtime. I'm renaming both classes together instead of only one so they match. I'll also check that the menu method and any callers' comments or local variables use the same name. No new test is needed. Existing tests should still pass, and they should still see the list reach the menu unchanged.